The question factory's sprite method is named `createSprite`, which does not say what it builds from. Generators such as Observation002 should call a renamed, clearer factory API, so every generator reads the same way and the factory stays consistent.

Observation002 builds its sprites with `qonFactory.createSprite`. It does this three times: for each animal option placed at its layout position with gravity 51, for the panel added on top of them, and for each animal in the choice list with gravity 17. The factory's naming is being tightened across the project. Sprite creation gets a name that states its source is a texture, text creation gets a name marking it as the default text entity, and the static setup call in generators is renamed too. Every caller has to follow, or the project will not compile. So here I switch the three sprite calls to the texture-named method. Nothing else changes: gravity, the layout_x and layout_y properties, the drawing order, and the local `picks` list that shadows the field.

One thing is unclear to me. This file passes `.atlas` from its assets, while the other generators pass `.texture`. I need to check that `.atlas` is an acceptable argument for the texture-named method and matches what `createSprite` accepted before. I could keep the old name as a deprecated alias. I'd rather not, because two names for one behaviour would let the inconsistency creep back. A test should check that the generator still produces the same number of option and choice entities, that the panel is drawn last over the options, and that the correct picks are marked.